The "[mm:ss.xx]text" lyric parsing is copied in more than one place. Challenge mode parses lyrics itself, and explore mode has its own copy for both lyrics and translations. The copies already differ in their comments and could drift apart, so a fix to timestamp handling or bad-word starring might land in only one mode. I want a single shared parser that both screens use. I also want explore mode's line display simplified. It currently keeps parallel index bookkeeping and near-identical display routines for the lyrics line and the translation line. Visible behaviour must stay the same.

Explore mode has a private parseTimedText. It splits text on "[", keeps only chunks containing ":", "." and "]", and turns "mm:ss.xx" into milliseconds. It closes the previous line's nextLineTime with each new line, stars out every vulgarism with equal-length asterisks, and strips line breaks. Challenge mode's parseLyrics does the same steps inline. The logic concerns only SongTextLine and the vulgarism set and has no dependence on either activity. So I am moving it into a static method on SongTextLine that takes the text and a HashSet of vulgarisms. Each activity loads its set through LanguagesAndVulgarismsHelper.loadVulgarisms and passes it in. Both activities then lose their Arrays and HashSet imports. Challenge mode keeps its own currentLineIndex reset, since its display logic is not part of this work.

On the display side, explore mode keeps currentLineIndex and currentTranslationLineIndex. It also has findLineIndex plus showLyricsLine and showTranslationLine, which differ only in the list, the TextView and the index field. The index fields exist only to avoid calling setText on every timer tick. Comparing the chosen line text with the TextView's current text with contentEquals does the same job with no state. I can then write one showLine(list, textView, position) and drop both index fields. The selection rule stays the same: a line matches when lineTime <= position and either nextLineTime is negative or nextLineTime > position. An empty string is shown before the first line.

Dropping the index fields removes the need to reset them. Before, parseLyrics and parseTranslation set them to -1 to force a refresh. Now parseTranslation clears the bottom view to "" and then, if the player is prepared and the song has started, calls showLine at once. The text comparison sees whatever is actually on screen, so a reparse cannot leave a stale line. A null list is a no-op in showLine. That keeps the "no translation on server" message in place when no translation exists, just as the old null check did.

I also want to shorten the translation lookup. It checks getTranslate() for null and then has(translationLanguage) before optString. optString with a null fallback already returns null for a missing key, so the has() call looks redundant. I'll collapse it into one expression. How optString treats an explicit JSON null value probably deserves a quick look, though the server is unlikely to send one.

There are edge cases. Two consecutive lines with identical text no longer trigger a setText, which is harmless because the screen already shows that text. The last line keeps nextLineTime at -1, which SongTextLine's class comment describes, so it stays visible to the end. Text before the first "[" is still dropped. One thing the text comparison changes: if the view holds the error message and a list then exists, the mismatch triggers an update, which is the wanted result. The parser still uses split("\\]")[1], so a tag with nothing after "]" on the last chunk would still throw. That is unchanged and belongs in a separate fix if it matters.

A test should pin down the shared parser, since it is now the one place that matters. It should check that "01:23.45" gives 83450 ms, that each line's nextLineTime equals the next line's time and the last one stays -1, that untimed chunks are skipped, that vulgarisms become asterisks of the same length, and that CR/LF are stripped. For the display, I'd check that showLine picks the right line at a boundary (position equal to nextLineTime moves to the next line) and shows "" before the first line.